The offline-sync code carries dead weight that adds noise and compiler warnings. In completeTaskRequest there are an empty else branch that only holds a comment, an unused offlineTask value, and comments that merely number each argument. The sync workers keep counters nobody reads, and some calls pass a bare false positionally. The code should read cleanly and behave exactly as it does today.

In completeTaskRequest the online call to ApiClient.completeTaskOffline already uses named arguments, so the trailing comments counting parameter positions add nothing. After the call, a successful result is returned. Otherwise an else branch fetches exceptionOrNull and tests it against null with an empty body, so it does nothing and control falls through to the offline save anyway. I can drop that branch and keep the bare isSuccess check. Further down, offlineTask is read with getOrThrow and never used. Because that call sits inside the isSuccess branch it would not throw, so removing it changes no control flow. The Russian offline message and success = true stay as they are.

The other files need the same treatment. TaskSyncWorker's errorCount, PhotoSyncWorker's successCount and failCount, and TboTripSyncWorker's successCount are only ever written, so they can go. TaskSyncWorker's photoIdsToUpload becomes photoIdsToSend, because it holds the ids being sent, not files to upload. The positional false becomes allowOfflineFallback = false. A test should confirm that a failed online attempt still saves offline and returns success with the pending-sync message.